The pager code in ProductSwipeFragment and PagedLinearLayout rests on our own base pager adapter classes and a custom host activity type. These add an extra layer that only hides the stock AndroidX paging components. We want these screens to use the standard AndroidX classes directly, so they are easier to maintain and to reuse from any fragment-capable activity.

Today ProductPagerAdapter extends BaseFragmentPagerAdapter and keeps its adapter field typed as BasePagerAdapter. PagedLinearLayout does the same with PageAdapter and its adapter field, and its constructor and init() take a HostActivity. The project already imports androidx ViewPager, so I can drop the in-house base classes. I'll have the adapters extend androidx FragmentPagerAdapter, type the fields as androidx PagerAdapter, and accept FragmentActivity instead of HostActivity. I'll also update the class comment in PagedLinearLayout so it still names the right constructor.

The risky part is behaviour the base classes may have added, such as helper methods, overrides of getItemPosition, or tagging of fragments. I still need to check whether anything in these adapters, or anything calling through the adapter fields, relies on BasePagerAdapter-only methods. If so, that logic has to move into the adapters themselves. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX, but it keeps the old lifecycle behaviour, so it is the least surprising choice for now. Other callers that pass a HostActivity keep compiling, probably because HostActivity is a FragmentActivity, but that needs a look. A test should confirm that the pages swipe and that the selected position is restored after recreation.